The project does not compile cleanly. Classes in the cz.mivonex.memo package use the @NonNull annotation without importing it. Some also refer to Material component resources through a `MaterialR` name that does not resolve. The indeterminate linear progress animator should build and load its four line head/tail interpolators from the Material library's animation resources, with the annotation import in place.

LinearIndeterminateAnimator builds its interpolators array from four `MaterialR.anim.linear_indeterminate_line*_interpolator` resources through InterpolatorLoader. The order is line 1 head, line 1 tail, line 2 head, line 2 tail, matching segmentStarts and segmentEnds. `MaterialR` is probably neither imported nor aliased anywhere, so the reference fails to compile. The same pattern appears elsewhere, for example in ClockFaceAccessibilityDelegate's `MaterialR.id.material_value_index`. The file also lacks the androidx.annotation.NonNull import that many files in this package need.

I will spell out `com.google.android.material.R` in full rather than add an import of R. That avoids clashing with the app's own R class in this package, and Java has no import aliasing to support a `MaterialR` shorthand. The interpolator order must stay exactly as it is, because the comment ties it to the segment arrays. I am adding the NonNull import across the package's files in the same sweep, plus Nullable, RestrictTo or FloatRange where a file uses them. A build plus a check that the animator still loads all four interpolators in the same order is the meaningful test.